Products have no reviews. Users cannot see what others thought of a product, its average rating or how ratings spread from one to five stars. Signed-in users also cannot leave a rating with a comment. We want a reviews screen and an add-review screen wired into the app.

The Kodein module in KodeinX binds the repositories, Analytic, EventManager and the start-screen presenters such as IBonusLevelsPresenter. It has no binding for anything review-related. The new review screens will fetch their presenters through Kodein, so IReviewsPresenter and IAddReviewPresenter must be registered here or injection fails at runtime. ReviewsPresenter needs the review API and IPreferencesManager. AddReviewPresenter needs only the preferences manager. Both resolve through instance(), which probably requires an existing binding for IReviewApi and for IPreferencesManager; I still need to check that both exist.

I bind them with provider rather than singleton. Each presenter keeps per-screen state: the bound view, and ReviewsPresenter also the productId, the cached reviews and an RxCompositeDisposable that is disposed in unbindView. A shared instance would carry one screen's state into the next. I use fully qualified names instead of imports so the edit stays local. A test should check that both interfaces resolve and that two lookups return distinct instances.